The dialog fragments carry clutter that makes them harder to read and maintain. Each declares a public NO_FLAG constant that nothing seems to use, and assigns it 0 in a static initializer. Every view lookup in onCreateView also casts the result of ViewBindings.findChildViewById, even though that call already returns the type the variable expects. The clutter should go, so the code reads like hand-written Java. Behaviour must not change, including the error reporting for missing views.

ConfirmDialog declares public static final int NO_FLAG and assigns it 0 in a static block at the end of the class. Nothing in the parts of this class I'm touching reads it. RenameDialog and ProjectNameDialog carry the same pair, and none of their hunks use it either. I still need to search the project for any outside reference before I delete it. Because the field is assigned in a static block rather than at its declaration, it is not a compile-time constant, so a search for the name should find every user.

The lookups in onCreateView cast the result of ViewBindings.findChildViewById to AppCompatButton, CheckBox or TextView. That method is probably generic in its return type, so each cast is redundant. Dropping them leaves the order of lookups unchanged, along with the missingId bookkeeping that names the first absent view. One cast is not redundant: the cast of view to LinearLayout really checks the layout's root, and its comment explains that, so it stays. I'm applying the same cleanup to RenameDialog, ProjectNameDialog and ExportDialog so the dialogs stay consistent. In ProjectNameDialog that also means folding the repeated reassignments of binding from this.binding into one local. In RenameDialog it means giving the click listener a clearer name.

Nothing here should change at runtime. Any test should only confirm that onCreateView still builds the binding when all views are present. It should also confirm that the exception still names the first missing id, checking in order cancel, checkbox, message, then ok.